The COD margin dismiss listener reads the order from the payment fragment through `paymentArgs.order`. PaymentFragment now exposes its navigation arguments only as `navArgs`, with the order under `orderData`. The listener has to read the same order data through that property, or it stops building. The reseller, COD-only, low-margin shortcut must keep behaving as before.

Today `onDismiss` looks at `viewObject.paymentArgs.order.orderCreatedData`. It applies the shortcut when the adapter's `marginAmount` is under 0.02f, the order includes COD but not prepaid, and the type is ORDER_TYPE_RESELLER. In that case it calls `confirmOrder` with 0f, the order's `codMargin`, "codOrder" and the payment mode cast to `CODPaymentOption`. Every other case reopens the add-margin sheet. PaymentFragment now declares `val navArgs by navArgs<PaymentFragmentArgs>()` and reads the order as `navArgs.orderData`. The other helpers are moving to that same path, replacing `args`, `getNavArgs().order` and `navArgs.args`. So `paymentArgs.order` no longer resolves.

I am only switching each access to `navArgs.orderData.orderCreatedData`. I am not adding a local alias or a fragment helper, so this listener reads the order the same way as its sibling observers and listeners. The condition, the 0.02f bound, the arguments to `confirmOrder` and the unsafe cast all stay as they are. The cast still throws if a non-COD mode reaches that branch.

I still need to check that `orderData` is the real name of the generated argument. Then I should grep for any leftover `paymentArgs` uses. A test should cover both outcomes. A reseller, COD-only order with margin under 0.02 should confirm with the order's codMargin, and any other order should open the add-margin sheet.